The analytics reporter is supposed to leave the redirect and registration screens out of its reporting, but it reports them anyway. Screen views and session resume/pause events from those screens are sent to analytics. That pollutes the screen statistics and the session tracking with entries that should not be there.

In AnalyticsReporter, trackView, onActivityResumed and onActivityPaused each start with a guard that is meant to skip frmRedirect and frmRegister. The guard requires the object to be an instance of both classes at once. A single screen is one or the other, so the condition is probably never true. As a result, every call falls through to sendEventWithStringValue or to YandexMetrica.resumeSession and pauseSession.

The intent, going by the skip-and-return shape of the guard, is to exclude either screen. So the fix is to turn the conjunction into a disjunction in all three places. The resume and pause guards have to match each other so that no session is resumed without being paused. Other activities and views still report as before. A test should check that tracking an frmRedirect or frmRegister view sends no ScreenView event, and that an ordinary screen still sends one carrying its simple class name.